The generated `_Factory_Impl` classes import their provider types from several different ad-hoc packages (`internal`, `provider`, `di`, `injection`), and the second provider type goes by two names, `DaggerProvider` and `Provider2`. These should all use Dagger's own `dagger.internal` types. Then the generated code compiles against real Dagger and reads the same way in every feature.

Right now `InviteUsersToRoomViewModel_Factory_Impl` imports `InstanceFactory` and `DaggerProvider` from a bare `internal` package, and `javax.inject.Provider` as `Provider`. `create` returns the javax provider and `createFactoryProvider` returns `DaggerProvider`. Both wrap one Impl through `InstanceFactory.create`. In sibling classes the same pair shows up as `Provider2` or `DaggerProvider`, under package names that differ from file to file. I'll point everything at `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. Because that simple name `Provider` would collide with the javax one, I'll drop the javax import and fully qualify it on `create`'s return type. The simple name then stays with Dagger's type on `createFactoryProvider`. That way the import list stays short, and each method keeps its current public contract.

The catch is that `InstanceFactory.create` has to produce something assignable to both return types. That probably holds if Dagger's `Provider` extends the javax one, but it needs checking. Several sibling Impl classes need the identical edit, and any doc comments that mention `Provider2` need rewording. A compile-level test should confirm that `create` still returns a `javax.inject.Provider`. It should also confirm that both methods' `get()` return a working Impl that forwards `initialState` to the delegate.